A navigate deep link that has a `date` query parameter in the wrong format currently crashes the app, because the parse error is thrown instead of the link being rejected. Such a link should be turned away quietly, the same way a link with an unknown direction already is.

Right now, in DeepLinkNavigateActions, the direction is parsed first, and an unrecognised value makes the function `return null`, which rejects the link. The optional `date` works differently. When it is absent, the result is simply null. When it is present, it goes straight to `LocalDateTime.parse` with the `yyyyMMdd_hyphen_T_HHmmss_colon` formatter under `Locale.JAPANESE`, and that call throws on any mismatch instead of returning null. Its own comment says so. An external link can therefore crash the handler.

I'll wrap the parse in `runCatching` and, on failure, return null from the whole function. I'm not keeping the action with a null date, because a present-but-bad date is malformed input, and treating it like a bad direction keeps the rules consistent. This is different from daytype, which is deliberately lenient. I'll update the comment to match. Tests should cover three cases: a missing date still yields an action, a well-formed date parses, and a malformed date returns null without throwing.